When a pager's content is replaced with a shorter list, the page indicator dots are built before the pager knows the new item count. They can then be drawn around a current page that no longer exists. The dots should always reflect the new list and a valid current page.

Right now `updateContent` posts a runnable to the UI thread. If `mWeakSlideView` still holds a view, the runnable swaps `mObjects`, calls `updateDotsView()`, and only then `notifyDataSetChanged()`. The dots do count the new items, but the pager has not yet been told the data changed. Its current item is still whatever it was before. If the list shrank, the dots are built around a position beyond the new count. Swapping the two calls fixes this. `notifyDataSetChanged()` goes first, so the pager has adjusted its current page before `updateDotsView()` reads it. The comment above the method needs the same correction.

I'd rather reorder than clamp the position inside `updateDotsView`, because the pager already owns that correction. The slider adapter subclass has the same sequence in its own update runnable and needs the same swap. Its comment about the dots should say the pager is notified first. The null check on the weak reference stays as it is. A test should shrink the list while the current page is past the new end and check that the dot count matches and the selected dot is in range.